The behavior's saved state is built on an unclear base class. It also uses a creator borrowed from an unrelated androidx.appcompat.widget class, picked out by a bare numeric argument. That makes it hard to see how lifted, pinned, offset and offsetRatio survive a save and restore. It also ties the class to code nobody can reason about. I want this state to save and restore through the standard AndroidX saved-state mechanism, with its own creator.

Right now BehaviorSavedState extends n0.b_2 and writes the parent's saved state from a field called h. Its CREATOR is new u3_2(5). Both names are unclear, and the creator is shared with other classes and chosen by an integer. Nothing in this file says how the superclass reads its state back or which class loader it uses. I am moving the class onto androidx's AbsSavedState. writeToParcel then uses getSuperState() instead of h, and the rest of the field order (lifted byte, offset, offsetRatio, and the fields after them) stays as written.

I give the class its own Parcelable.ClassLoaderCreator rather than reusing u3_2. The nested super state may hold view classes that need the caller's loader. The plain createFromParcel path passes null, and I rely on AbsSavedState to handle that. The constructors still need a look: the (Parcel, ClassLoader) one has to call the matching AbsSavedState constructor, and it has to read fields in exactly the order writeToParcel writes them. The constructor that takes a super state has to go through AbsSavedState too. I also need to check whether u3_2's case 5 is still used anywhere. A test should write a state to a Parcel, read it back through CREATOR with and without a class loader, and confirm that lifted, pinned, offset, offsetRatio and the super state all come back intact.